The shared text metrics carry several names for the same thing: the small system font is reachable under two names, and the line height under three, which the comments admit are identical. Different UI code picks different names at random, so readers keep checking whether `lineHeight` and `fontHeight` could ever differ. I want one name for the font and one for the line height, used consistently everywhere, including the dialog drawing code. Dialog lists, message boxes, confirm and option prompts should look exactly as they do now.

Today the `Metrics` interface defines `FONT` and `font` as the same `Font` object, and `FONT_HEIGHT`, `fontHeight` and `lineHeight` as the same integer taken from `FONT.getHeight()`. This dialog class already takes the font as `Metrics.font` when it calls `DialogBox.wrapText`. For every vertical measure it uses `Metrics.lineHeight`. That covers the row count and row positions in `drawRows`, the highlight bar under the cursor, the wrapped lines in the text panel, the height of the confirm box, the option prompt with its marker bar, and the message box sized from `Math.max(n, lines.length)`. So the cause is plain redundancy. No value is wrong, but one file mixes two spellings of the same concept.

I am keeping `font` and `fontHeight` and dropping the others, for three reasons. The lowercase form is what this file already uses for the font. `fontHeight` matches `charWidth` and `margin`, which sit beside it in the interface. And "font height" says where the number comes from. I also considered keeping `lineHeight`, since it describes how these loops use the value. Then the font would still go by one name and its height by another, and `charWidth` would stay an orphan. The uppercase constants go too. Once the aliases are gone, nothing needs two spellings.

In this file the work is a mechanical swap from `Metrics.lineHeight` to `Metrics.fontHeight`. The doc comment on `drawRows` also names the measure, so it has to change to match. I am leaving the arithmetic alone. The text panel still draws a line only while `(i + 1) * fontHeight <= h - 4`. The confirm box stays `lines.length * fontHeight + 8` tall. `rows` is still clamped to at least 1 before the cursor and `topIndex` are pulled back inside the list. The values are equal, so each result stays the same pixel for pixel.

There is little room for edge cases, because the value itself is unchanged. The one real risk is a missed reference. Any class that still names `lineHeight`, `FONT` or `FONT_HEIGHT` will stop compiling once the interface loses them, which is what I want here: the compiler finds every missed spot. `GameScreen` implements `Metrics`, though, so it may refer to these constants without a qualifier. Those unqualified uses still need a look.

Beyond this file, the `Metrics` interface has to shrink to the two kept names, and `charWidth` should derive from `font`. `DialogBox` has to switch its `setFont` and `wrapText` calls and its paging arithmetic in `typeText` to the kept names, and its comment that mentions `lineHeight` should follow. The same tidy-up is a good time to drop `DialogBox`'s one-line wrappers around `drawText` and `drawSoftKeys`, and the leftover pointer to `UiUtil` in the comment on `lastGraphics`. It also covers the duplicated entry points `GameScreen` calls on `Draw` and `DialogBox`. Every remaining caller needs checking against the names that survive.

Since the behaviour should be identical, a test should pin down layout rather than naming. For a given box height, `drawRows` should produce the same number of rows. Cursor clamping should land in the same place when the list is shorter than the window. The confirm, option and message boxes should get the same computed heights and y positions. The typewriter box should split pages at the same line counts. A clean build with no references to the removed names is the other half of the check.